The retail sample query screen hands its internals to its helper callback classes through static accessors named with single letters (a through k, with two different methods both called a). Reading any observer that updates this screen means jumping back to the fragment to find out what each letter does, and mistakes are easy: one letter loads the store list, another loads the sample records. I want every accessor to have a name that says what it returns or does, with all callers updated. Behaviour must not change.

Right now the fragment exposes twelve static helpers, each taking the fragment instance. `a` is overloaded: one form calls `loadStoreList()` and the other sets `marqueeController`. `b`, `d`, `f`, `i`, `j` and `k` return the store name view, `storeParams`, the marquee controller, `sampleCountView`, `sampleRateView` and `sampleAdapter`. `c` makes `emptyLayout` visible, `e` calls `loadSampleRecords()`, `g` looks up `R.id.tv_marquee` under `rootView`, and `h` returns that view's parent. The observers (MarqueeObserver, MineRespObserver, StoreListObserver, RetailSampleQueryObserver) use these letters, so the meaning of every call site is unclear unless you already know the mapping.

I am renaming each helper after what it does and keeping its body and signature. The action helpers take the names of the instance methods they call. A static `loadStoreList(fragment)` next to the instance `loadStoreList()` is a legal overload because the parameter lists differ, and the same holds for `loadSampleRecords`. For the helpers that return `sampleCountView` and `sampleRateView`, I am naming them after how callers use them: RetailSampleQueryObserver writes the latest check date into one and the total with "台" into the other. So they become getCheckDateView and getTotalView. The field names then disagree with the accessor names. Renaming the fields as well would touch layout binding and is a separate job, so I am leaving them as they are. `h` should call the renamed marquee view getter.

Every caller in the four observers has to move to the new names. I still need to search the project for any other references to the old letters, since any I miss will stop compiling. No logic changes: the null check in MarqueeObserver, the DataException "nodata" branch, and the first-store handling all stay the same. The main check is that the project compiles. A light test can confirm that each getter returns the matching field, and that the store list observer, given a non-empty list, still sets the store text, puts `storeId` into the params, and triggers the record load.